In HttpHandler, the three send methods each build a Message in a local variable named `obtain`. That name suggests the pooled Message.obtain() factory, but the code actually constructs with `new Message()`, which misleads readers about how messages are created. The variable should get a plain, accurate name, and behaviour must stay exactly as it is.

Today sendSuccessMessage, sendloginInfo and sendFailedMessage each create a fresh Message with its constructor. They set `what` to 0, 2 or 1, wrap the two strings in a Pair as `obj`, and call sendMessage. The local is called `obtain`, which reads like Message.obtain() even though nothing is taken from the pool. The fix is to rename that local to `message` in all three methods so the name matches what it holds.

Switching to Message.obtain() is the other option the name invites. It would change allocation behaviour, though, and this task is only about readability, so I'm not doing it here. The `what` codes, the Pair contents and the httpCallBack assignments stay as they are. That includes sendloginInfo still not setting httpCallBack, which its existing comment already warns about. The renamed variable is local to each method, so nothing else needs touching. A test would only have to confirm that each method still posts a message with the same `what` and Pair values as before.